On the product review screen, scrolling through an order with many products mixes up the reviews. A recycled row keeps changing the product it showed earlier, so a star rating or comment typed for one product ends up on another. A row can also show comment text that belongs to a different product. Each product should keep its own rating and comment through any amount of scrolling, and the submitted reviews should match what the user entered for each product.

In convert, the adapter sets the RatingBar's rating from item.ratingNum / 2f while the listener from the row's previous binding is still attached. That old listener captured the previous item, so setting the rating writes this row's value into that product. The comment EditText has a similar problem. Every bind adds another TextWatcher and never removes one. Its text is never set from item.description, so a reused view shows whatever the last product typed. It also updates every item it was ever bound to.

For the rating bar, I clear the listener to null before calling setRating. The new listener is then attached afterwards as before. EditText has no way to clear all its watchers, so I keep the current watcher in a view tag under R.id.et_textarea. On each bind I remove the stored watcher and set the field to item.description before adding the new one, so setting the text does not change the previous item. removeTextChangedListener with null on a first bind should be harmless, but I'll verify. SubmitOrdersAdapter's order-note field needs the same fix. A Robolectric test with a six-product order should cover it: rate and type on the first product, scroll down, edit the last product, and scroll back. The first field must still show its own text, and the submitted content and score must stay with each product.